The comment and code synchronisation visitor does not reliably free the shared model writers it borrows. Each writer is handed out bound to one element and may serve only one caller at a time; when the next request finds it still bound, it throws "… is using by other". After this visitor finishes with a package, name, parameter, operation, attribute or code viewer, the writer should be unbound for the next caller. This matters because one leftover binding breaks the next synchronisation that needs the same kind of writer, even when the original read failed.

Right now every place in the visitor that borrows a writer follows the same shape. It gets the writer from the element, reads something inside a try block that logs and swallows any Throwable, and then calls release(null) on the writer. That covers the package name builder, parameter writers, the code viewer, the call writer, the attribute writer, name data and the operation writer. The clear-up step sits after the catch, so it always runs. The trouble is what it clears.

The writer factory decides whether a writer is busy by reading a specific accessor. For the parameter writer it is getElement, and for the association-end writer it is getAttribute. When the factory's check fails, it nulls that same property and then throws. A generic release(null) is probably not the same as clearing the property the factory inspects. A writer released that way can still look bound on the next request. The companion documentation code is moving the same way: its generic commit and reset calls become setOperation, setOwner and setElement.

So the fix is to unbind each writer through the property that binds it: setRootNode for the package name builder, setElement for parameter writers and the code viewer, setOperation for the call writer and the operation writer, setAttribute for the attribute writer in both the kind 0 and kind 1 branches, and setOwner for name data. I could instead keep release and have it clear whatever the writer is bound by. But that hides the binding behind a second name. It also means every writer type has to keep two paths in step, and the factory would still check a different accessor. Matching the factory's own accessor is what makes the busy check and the unbind agree.

One spot needs more than a method swap. In the FormalParametersNode visit, methodData is declared as OperationWriter, yet what getEditPolicy hands back will be used elsewhere in this class through setOperation. I need to declare it as JavaOperationFormatter so the same setOperation call compiles there. The other operation visits in this class will call setOperation on their methodData too, so this brings that one into line. I also need to confirm that getEditPolicy's declared return type allows this assignment without a cast, and that each of the other writer types really exposes the setter I pick. That matters most for packageData, nameData and ui, whose types I should check rather than assume.

For edge cases, the unbinding has to stay outside the try so that a thrown read still frees the writer. The one-line comment above the package case says exactly this, and I keep that placement. Some writers are borrowed twice in one visit, such as parameterData inside the formal-parameters loop after methodData. Each is cleared before the next is taken, so the factory never sees two live borrows of the same writer. Nothing else in the visitor's tree handling changes.

For tests, the key case is two back-to-back synchronisations that need the same kind of writer. For example, two operations whose parameters are rewritten in sequence should both succeed, with no RuntimeException from the factory. After a visit, the writer's binding accessor should read null. The same should hold when the read inside the try is made to throw, since that is the path most likely to have left writers stuck before.